The album storage class no longer builds against the rest of the database layer. Its row mapping calls accessors on ChatEntity that do not match the ones the entity provides. The helper query and write tasks now expect this class, not the older store and DAO types, and they need to reach the single-album update. Callers also expect a set of public query and insert entry points that the class does not yet offer. The album code should compile again, and t_album rows should read and write with every column intact. This matters because albums cannot be stored or browsed until then.

Today the cursor-to-entity reader and albumToValues map each t_album column through accessors named after the column: getToType, getToId, getGid, getUid, getMsgSeq, getImageUrl and so on, and also setGifType and setMsgType. The ChatEntity this package uses probably does not expose these. It seems to use generic accessors such as Type, SendTime, CreateTime, UpdateTime, ExpireTime, Title, Remark, Url, Cover, ThumbUrl, Name, Amount, Money, Balance, Order, Count and Flag. I still need to check that class to be sure of each name and its type. The names are unclear as column names. What matters is that each column maps to one slot of the right type, the same slot on both the read side and the write side.

I will rewrite both mappings together as one table. to_type maps to Type (int) and to_id to SendTime (long). gid maps to CreateTime and uid to UpdateTime. msg_seq maps to ExpireTime. image_url goes to Title, image_local_url to Remark, image_addr to Url and image_size to Cover. sound_url goes to ThumbUrl, sound_local_url to Name and sound_len to Amount. longitude and latitude go to Money and Balance as doubles, insert_time to Order, and msg_type to Flag. The derived gif type is still computed on every read from the image URL, so it goes into Count from MediaFormatUtil.checkGifType(getTitle()). If the read side and the write side use different pairs, rows would silently swap gid and uid, so I keep them strictly symmetric.

The video handling stays as it is. A null or empty "content" column means the row has no video. On write, the key is left out when there is no video, so an update keeps the old value and an insert takes the column default.

The helper tasks, such as AlbumItemQuery, AlbumInsert, AlbumTagWriteTask, AlbumTagListQuery and AlbumPageQuery, now hold an AlbumsProcessCenter rather than AlbumStore or AlbumDao. At least one of them probably calls updateAlbum, which is private today. I will make it package-private. That is narrower than public and still reachable from those same-package tasks. I could instead rename the class or keep the old types as aliases, but the other classes already point here, so the smaller step is to adapt this one.

The callers also want public names: queryTags, queryLatestMessages, queryMessage, queryAdjacentMessages and insertMessages. The existing private helpers, getAlbumTagsByImgSeq, getAlbumsByOrderId, getAlbumByImgSeq, getAlbumsPaged and updateMessageAlbums, already do the work. I will add thin public delegates rather than rename those helpers, since other code in the class may call them. The same delegate pattern is used in the user, group, invite and audit DAOs. AlbumMessageProcessor now calls updateAlbums on the album DAO, so I need to confirm that getAlbumDao returns a type with that method and the right list type. I also need to check the order flag and the limit semantics in getAlbumsPaged before exposing it unchanged.

A test should insert a ChatEntity through albumToValues, read it back through the cursor mapper and compare every field. It should use distinct values for gid and uid, and for to_type and msg_type, so that any swap shows up. It should cover a row without video, checking that content stays null after an update. It should also cover a GIF image URL, checking that the derived count matches checkGifType.